The data acquisition servlet shares a single upload handler across all requests, and that handler keeps the chunk number and the "last chunk" flag as instance state. When two clients upload at the same time, one request can overwrite the other's chunk state. A finished chunked file may then not get assembled, or a stray file may get assembled for another upload. The shared file counter also is not updated atomically. On top of that, a failed upload still gets an ordinary empty response, so clients cannot tell it failed. Concurrent uploads should not interfere with each other, and failures should come back as a server error.

Today `DAServerServlet` holds one `DAUploadHandler`, and `uploadData` reads the `jupart` and `jufinal` parameters into the fields `numChunk` and `bLastChunk`. It resets `numChunk` to 0 at the start of each call but never resets `bLastChunk`. So between reading the parameters and merging the parts, any other request on the same servlet can replace both values. The merge decision, `bLastChunk && numChunk > 0`, then uses whichever request wrote last. The static `fileno` is bumped with a plain `fileno = fileno + 1`, which loses increments under concurrency. The servlet's catch block only prints the stack trace, so the client sees the same empty text/plain response whether the upload worked or not.

Making `uploadData` synchronized would stop the interference, but it would serialise every upload through one handler, and the state would still wrongly sit on an object that outlives the request. Creating a handler per request is also an option, but the handler owns the queue manager, which is meant to be shared. The simplest correct fix is to turn `bLastChunk` and `numChunk` into locals of `uploadData`, since they describe one request only. `fileno` stays static on purpose, because its comment says it is a running total across all handlers. It becomes an `AtomicInteger` with `incrementAndGet`. The existing test that reads `DAUploadHandler.fileno` must switch to `.get()`, and the servlet's field comment should stop mentioning shared chunk fields.

While in the merge code, I notice the output and input streams are closed only on the normal path. If a part file is missing, which is exactly the failure case I want to report, the output stream leaks. I'll wrap both in try-with-resources so every stream is closed when a read or write throws. The servlet's catch then calls `response.sendError(SC_INTERNAL_SERVER_ERROR)` after printing. `getWriter()` is called before the try, but nothing is written, so the response should probably still not be committed and `sendError` should work. That is worth confirming in the test.

There are some edge cases. A last chunk whose earlier parts never arrived fails on opening `.part1`, and that should now produce a 500. An unchunked upload keeps `numChunk` at 0, so it never merges and keeps its name. A part-1 chunk marked non-final from another client must not trigger a merge of anyone's file.

Tests need to pin down the interleaving deterministically rather than hoping for a race. I'll add a `name` parameter to the `chunk` helper so two different files can be uploaded. I'll wrap the final chunk of `first.txt` in an `HttpServletRequestWrapper` whose `getInputStream` signals a latch and then blocks until the other upload finishes. This relies on the parameters being read before the body is parsed, which probably holds for the handler's ordering, but it needs a look. While that first request is parked, the main thread posts part 1, not final, of `other.txt`. Under the old code that write would flip the shared flag to false and the part number to 1, so `first.txt` would not be assembled.

The assertions should be that `first.txt` contains "part one|part two" and that `other.txt` does not exist. A second test sends only a final part 2 for `lonely.txt` and expects status 500. The existing in-order merge test keeps passing with the explicit name `chunked.txt`.